The compressor parameters page goes stale after a dump from the module. When the module reports a different compressor threshold, attack, release, ratio or make-up gain, the kit's values are updated, but the sliders and their labels keep showing the old numbers. This happens until something else forces a redraw. Edits sent from the sliders work. It is only values coming in from the module that never reach the screen. The page should always show the module's actual compressor settings, so that a user who has just reconnected or taken in a dump can trust what they see.

Right now QuabeRaCompressorParams passes each `KitEffectsParameter` object from `effects` straight into `CompressorSlider`. The slider then reads `toString()`, `value`, `minValue` and `maxValue` off that object while composing. The problem is how a dump lands. It changes the existing parameter objects in place rather than putting in new ones. Compose compares a composable's arguments to decide whether to recompose it, and the same object reference counts as unchanged. So `CompressorSlider` is skipped, and the label and slider position stay as they were. Edits made from the page itself do show up, probably because sending one puts a fresh parameter object into the state.

The smallest fix is to stop handing the mutable object to the composable. Instead I read the label string, the current value and the range at the call site, and pass those plain values. Compose can compare a `String`, an `Int` and an `IntRange` by value, so a changed threshold after a dump counts as a changed argument and the row redraws. A broader alternative is to make dumps replace parameter objects instead of mutating them. That touches the dump and state code and whatever else relies on the in-place update, so I keep this to the screen. I also move the null check out of the slider into a `?.let` at each call, so a missing parameter still draws nothing. The slider's `valueRange` is built from `range.first` and `range.last`, which matches the old bounds. I note in the comment why the plain values matter, so nobody later folds them back into an object parameter.

The UI test should go past sending a threshold from the slider. After that, the module should set the threshold to a different value on its side. Then it is detached and reconnected, which brings in a dump, and the test asserts that the text of `CompressorThreshold(9)` appears on the page. Only then does it navigate back. The new check fails if the label is still read from a stale argument.